The subject model shown in the teacher detail page's category list is named EmptyRow. The name says nothing about what it holds, a subject (mapel) with id, name and picture. Readers misread it as a placeholder row. Rename the model and everything tied to it so the code says what it is. Behaviour must stay the same.

Today OpenMapelListener holds an EmptyRow item and a HalamanGuruDetail.EmptyRowAdapter parent. Its constructor takes those two. The model really carries id_mapel, nama_mapel and foto, filled by Gson from the lihat_mapel answer, so "EmptyRow" is simply misleading. I'm renaming the class to Mapel. The adapter becomes MapelAdapter with a MapelViewHolder, and the list and adapter fields on HalamanGuruDetail become mapelList and mapelAdapter. In this listener that means swapping the import and the field and constructor types. The click behaviour stays as it is.

A rename only works if every reference moves together. TugasResponseListener's Gson TypeToken and its clear/addAll refill have to change with it. So does GuruJobTest, which reads the list fields. I'm also dropping the redundant cast on the Gson result while I'm there. Anything else that imports c.c.a.model.EmptyRow or reads emptyRowList probably needs a search before I'm done. The existing test should keep passing unchanged apart from the field names. It checks that the list fills with two entries, that the first row shows "Matematika", and that tapping it opens HalamanMapel.